On the phone-binding screen, tapping "get code" several times before the server replies sends one code request per tap, so the user can get several SMS codes at once. Only one request should go out until it is answered, and a refused or failed request should still let the user try again.

Right now `codeGet` only sets `isCodeGetting` inside the `onResult` callback, when `result.success()` is true. That is the same place where it starts `codeTime()`. Until the reply arrives the flag is still false, so every tap in that window passes the guard and posts another request to the phone-login-code endpoint. The fix is to set the flag to true just before the request is built, after the empty-phone check. That way a tap that only triggers the "请输入手机号" toast does not lock the button. A refused result must then clear the flag in an else branch, or the button stays dead with no countdown running. The comment in `codeGet` says an error already resets the flag, so there is probably an `onError` override doing that, but I should confirm it still does.

Disabling the button view instead would also work. But the flag is already the guard, and the sibling code-request screens are getting the same treatment, so I keep the flag. Setting it again on success is redundant but harmless, and the countdown still clears it when it ends. I also need to update the field's doc comment and the `codeGet` comment. A test should check that two quick taps send one request, and that after a refusal the next tap sends another.